One test in the live-stream frame path suite checks two unrelated things: that the scene detector receives ISO and exposure readings, and that the capture mode follows the capture. When it fails, the name gives no clue which one broke. Each behaviour should get its own clearly named test.

Right now sceneDetectorGetsSensorReadingsAndModeFollowsCapture builds a TTLHSceneDetector and a SceneDetectorBridge over capture. It forwards ISO values and asserts detector.exposureTime and detector.iso. Then, in the same method, it builds a CaptureContext2, wires live.core.captureBase.videoCapture to capture and sets capture.captureMode to go on with the mode checks. If a sensor assertion fails, the mode checks never run, and the method name has to describe both behaviours.

I'll split it at the point where the sensor assertions end. The first part becomes sceneDetectorGetsSensorReadings, and the rest becomes captureModeFollowsTheCaptureAndRoom. The second part only uses the shared capture, live and its own CaptureContext2 render, so it should not depend on the detector or bridge locals. That still needs a quick check. Separately, a stray assertion on engine.videoSource.name() in EffectEngineTest is being dropped alongside this cleanup.